The wallet's payout-method flags are named after languages (english, gujarati) even though they really pick Paytm versus GooglePay, which makes the payout flow easy to misread. Rename them in the wallet screen and the detail screen so the names say what they choose. Nothing the user sees should change.

Today openDetail in ActivityWallet takes boolean parameters named english and gujarati. ActivityWDetail stores fields with the same names. There, english selects the Paytm text and the "paytm" request type, and gujarati selects the GooglePay text and "googlepay". When both are false, the screen falls through to the dollar text and "paypal". The doc comments already explain this mapping, which is a sign the names mislead on their own. So I am renaming them to usePaytm and useGooglePay in both classes: the openDetail parameters, the fields, the branches in setupViews, and the ternary that builds the request type.

I am keeping the intent extra keys "ENGLISH", "GUJARATI" and "HINDI" as they are. Renaming those would mean changing the sender and the receiver together, and any other caller that puts these extras would probably still need a look. The existing comments describe the keys, so they stay correct. This is a pure rename, so behaviour must not change. A test should check that each flag combination still yields "paytm", "googlepay" or "paypal", and that absent extras still read as false and 0.